The in-app HTML asset cleanup is supposed to run at most once per 900-second window. Right now it can run again less than a second after the last deletion. That causes needless repeated deletions and probably repeated re-downloads of assets. The window should really be 900 seconds.

The throttle check reads the long stored under "inapp_html_assets_delete_time" from the PreferenceStore, adds 900, and compares the result with System.currentTimeMillis(). The stored value and the current time are both in milliseconds, so adding a bare 900 makes the window 900 milliseconds, not 900 seconds. The comment next to it repeats the same slip: it says a stored 1,000,000 unlocks at 1,000,900. I'll scale the constant to milliseconds by writing 900L * 1000L. That keeps the intent readable at the comparison and leaves the stored format alone. Changing the stored value to seconds instead would also work, but the value is probably read or written elsewhere, so I'd rather not touch the units on disk. I'll also fix the comment's example to 1,900,000.

The strict less-than comparison stays as it is. A missing key still reads as 0, so the first run still deletes. A test should pin three cases: no deletion when the stored time is less than 900,000 ms ago; deletion once now is more than 900,000 ms past the stored time; and deletion when the key is absent.